The device model class BleDevice2 in com.brirotro.sdk.device has an unclear name that says nothing about what it represents, a connected band or watch. It should be renamed to BleBand throughout the connection and DFU code, so that the connect, scan and upgrade APIs read clearly. Integrators who implement these listener interfaces will need to update their signatures.

Right now ConnectStateHelper implements ConnectStateListener and routes connect, connectDfu, connectWithTimeout and onDeviceFound through BleDevice2 parameters. connectDfu hands off to DfuConnectPresenter, and connect and connectWithTimeout hand off to StraightConnectPresenter. onDeviceFound goes straight to ConnectionStatusReporter.reportDeviceFound. The class itself has nothing wrong with it. The work is a plain type rename, so the routing logic stays exactly as it is, and only the import and the four parameter types change.

The rename has to land everywhere at once or nothing compiles. That includes ConnectStateListener and ConnectState, BaseConnectState and StraightConnectPresenter, TargetScanner's ScanCallback, DeviceScanner's listener, and ResultChecker and DfuManager. The presenters, ConnectionStatusReporter.reportDeviceFound and DeviceManager.addConnectedDevice probably also take the type, so I still need to check them. I prefer a straight rename over a subclass or type alias, because that would leave two names for one concept. No test checks behaviour here beyond a clean compile. Still, a connect-routing test should show that connect and connectWithTimeout still reach StraightConnectPresenter and connectDfu still reaches DfuConnectPresenter.